On the pay-by-payment-code screen, typing only a decimal separator (".") as the amount and pressing confirm crashes the app. The screen should treat it like any other non-positive amount: show the "amount must be higher than zero" error on the field and stay put.

The confirm listener first rejects an empty trimmed amount. It then calls Double.parseDouble on the trimmed text to check that the value is greater than zero. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that inside onClick, so the activity crashes. The input probably allows decimal characters, so other partial entries could reach the same call.

I'll add a small parseAmount helper that parses the trimmed text and returns 0 when parsing fails. The existing "<= 0" branch then shows the "higher than zero" error without any new message or extra branch. The empty-field check stays ahead of it, so an empty field still gets its own error. The test sets ".", clicks confirm, and asserts the zero-amount error and that no activity is started.